Scene classes don't agree on one contract. Each names the type-id lookup, the render-view accessor and the lifecycle hooks differently, so SceneManager can't drive them all the same way. Every scene, SecondaryScene included, should follow one shared scene contract so switching scenes behaves the same for all of them.

SecondaryScene gets its TYPE_ID from SceneManager.typeIdOf(ModuleFactoryB.KIND_TWO) and hands out its renderer through getRenderer(). Other scenes use getSceneId, getOverlay, getState or getValue for the same things. Meanwhile, setScene now asks every scene for getTypeId() and getRenderView(). The common base TouchEvent declares getTypeId, getRenderView and isActive as abstract, and documents the type id as the factory's index. Under that contract, SecondaryScene's getRenderer no longer overrides anything. I want to rename it to getRenderView and register the kind through SceneManager.register, rather than keep old names alive through forwarding methods, which would just preserve the inconsistency.

isActive() stays true and getTypeId() still returns TYPE_ID. I still need to confirm that register returns the factory's index, the same value typeIdOf used to give, and that SecondaryScene's TouchEvent import now resolves to app.touch. Its reset path relies on the reference resolved at construction. If it overrides reset, it must call super.reset(), or the frame and viewport listeners stay registered. A test should check that setScene attaches SecondaryScene's renderer and that each scene's TYPE_ID is distinct and matches its factory's index.